In DownloadTask the path fields are named the wrong way round. The field called savePath holds the temporary file the download writes into, and the field called tempPath holds the final file it is renamed to. Readers keep misreading things like the rename step, the incremental-merge path and deleteFiles(deleteTemp). The names should say what each path really is, with no change to behaviour or to what is stored in the database.

Today TaskCreate fills tempPath from DownloadPaths.getFilePath(task) and savePath from DownloadPaths.getTempFilePath(task). prepareFile creates the file at savePath. On completion, FileUtils.renameFile moves savePath onto tempPath, and all later reads go through tempPath: archive info, the incremental merge input, DownloadTasks' existence checks. So the names are inverted. deleteFiles(deleteTemp) makes it worse: it always deletes the savePath file, and the flag actually controls whether the finished file goes too. I'll rename savePath to tempFilePath and tempPath to filePath, with matching getters and setters. That lines them up with the DownloadPaths.getTempFilePath/getFilePath helpers that already fill them, which beats inventing some third naming scheme. The deleteFiles parameter becomes deleteFile and its javadoc is updated so the null-path warning names the right fields.

The database must not shift. local_path has to keep receiving the final path and temp_path the temporary one, and the cursor reads of columns 3 and 4 have to feed filePath and tempFilePath respectively. That is a pure rename, so existing rows stay valid. Every caller needs updating: UpdateStateRunnable (including the setFilePath(apkPath) after a merge), DownloadDatabase, TaskCreate, DownloadPaths, DownloadTasks, and probably a few more I still need to grep for. Comments that say "temp path" for the final file need fixing too. A test should pin down that a persisted-then-loaded task keeps both paths in the same fields, and that deleteFiles(false) removes only the temporary file.